Post image taps in the coffeehouse screens still go through the old CourserNavigator and its showPhotoPreview entry point. Other listeners, such as the avatar click, already open images through CourseNavigator. Photo previews should open through the one shared navigator, so image viewing behaves the same everywhere.

Right now PostImageClickListener imports CourserNavigator and calls showPhotoPreview with the grid's context, the titles list, the preview list and a start index of 0. It does this only when titlesList is non-null and non-empty, and then sets the from-flag to 2. The item-click listener does the same with the tapped position. The reply-to-comment listener also goes through CourserNavigator for showCommentInput. The avatar listener already uses CourseNavigator, but it calls a different openImageViewer with a trailing null. So there are two navigators and several photo entry points.

I'll point these listeners at CourseNavigator.openPhotoBrowser. It keeps the same four arguments, context, titles, previews and start index, so only the call site changes. The guard, the index 0 start and the setFromFlag(2) after opening all stay as they are. The other listeners need the same switch, and the avatar listener should drop to the four-argument form. I still need to check that no CourserNavigator references remain anywhere. A test should confirm that an empty or null titles list opens nothing and leaves the flag unset, and that a single click starts the browser at index 0.